Three problems in the news screen. Choosing Bengali, Punjabi or Tamil does not switch the app to that language. When the screen comes back to the chosen category, the request can start from a later page rather than the first. Picking another category from the menu while offline shows nothing for it, even though its news is already stored on the device. Each language should take effect, a reopened category should load from its first page, and a newly picked category should show its stored news with or without a connection.

The language switch builds these three locales with a single string, such as new Locale("bn-rIN"). That makes "bn-rin", lowercased, the whole language code with no country. "-rIN" is how resource folders spell a region, not how a Locale is built, so the locale probably never matches the Indian resources. Passing the language and country separately, as in new Locale("bn", "IN"), and the same for pa and ta, gives a real language-plus-region locale.

The branch that reopens defaultCategory clears newsParams and calls passParams with whatever pageId is current. Any earlier paging carries over, so the task can ask for a page past the first. I set pageId to 1 right before passParams. In the category menu handler, createFragment(false) runs before itemid and defaultCategory are updated. The fragments are therefore rebuilt from whatever newsPublishDTOs already holds, which is the old category. The fresh list is then only filled by the network request, so offline the new category appears empty. I move createFragment after the selection and first load newsPublishDTOs from dbHandler.getNewsListForCategory(defaultCategory.ID). This reuses stored data rather than adding an offline code path, and getCatID then points the list at the right category.

With a local list in place, a failed fetch can hand setNewsPublishList a null page. That method has to keep the shown list instead of failing on containsAll(null), so its guard changes too. A test should fetch two categories while online, stop the server, switch between them, and check that the stored rows of each still show. It should also check that passing null leaves the visible IDs unchanged.